BillingContinuation, the continuation used for the suspending purchase query, extends an unclear type, T2.b_2, and overrides a method named g. It should instead build on Kotlin's standard coroutine continuation so that the billing connection chain compiles and resumes correctly against the real coroutine library.

Today BillingContinuation extends T2.b_2, takes a T2.b_2 as its completion, and overrides g(Object). That override records the result in value, sets the high bit of labelFlags, and re-enters BillingConnector.suspendQuery with itself. The owned-purchases step is run from the Kotlin BillingCoroutine, which builds a BillingContinuation and passes it to suspendQuery. Because of that, the class has to be a real continuation. Its resume entry point has to be the one the Kotlin runtime actually calls, and that is invokeSuspend, not an opaque g.

I plan to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter the same way, and rename the override to invokeSuspend. The body stays as it is. I'm not going to write a wrapper around T2.b_2, because that would keep the unclear dependency alive. BillingCoroutine passes null as the completion, and ContinuationImpl accepts that. suspendQuery probably still needs a look to confirm it checks labelFlags in the same way. A test should check that resuming the continuation stores the value, sets the sign bit, and calls suspendQuery again.